The question pages (fill-in-the-blank, big question, link-line) each name the same hooks differently: the "next" action, the "page is drawn" signal, the stem-audio click and the analysis-item click all go by different names per page. As a result the hosting exercise or exam cannot treat them alike. The fill-in-the-blank page in particular never tells its host that loading has finished. All question pages should follow one shared page contract, so the host can drive any of them the same way and stops showing a loading state once a question is drawn.

Today the completion page overrides `onNextClicked` to forward to `presenter?.onNextClicked()`. At the end of `setupQuestion` it calls `clearAnswerState()` and `refreshDebugInfo()` before `showContent()`. It wires the stem audio to `presenter?.onAudioClicked()` and the question item's click to `presenter?.onChoiceClicked()`. Across pages these names don't line up. The big-question page uses `onNextClick`, `onStemAudioClick` and `onQuestionItemClick`, and the link-line page uses its own set. The hooks the host depends on are not named the same from page to page.

The shared base fragment now defines the contract. It has `nextQuestion()`, which by default tells the host `onNextPage`. It has `onContentReady()`, which calls `onLoadingComplete` on the host, plus `bindQuestion` and `onPageReset`. So I rename the override to `nextQuestion()` and keep it routed through the presenter rather than the default host call. That keeps the presenter's own next-step logic in charge, as the big-question page does. I replace the two trailing calls in `setupQuestion` with `onContentReady()` so the host stops loading. I still need to look at what `clearAnswerState` and `refreshDebugInfo` did, because dropping them must not lose a reset that nothing else performs. The clicks become `onClickQuestionAudio()` and `onClickAnalysisAudio()`. The item's listener plays the analysis audio, not a choice, so the old name was misleading. I also read the item's view through the `view` property, matching the other pages.

The presenter for this page has to gain the renamed methods: `onClickQuestionAudio` and `onClickAnalysisAudio`. The completion page's view contract probably needs checking as well. A test should pin down three things. First, `setupQuestion` leads to exactly one `onLoadingComplete` on the host. Second, `nextQuestion()` reaches the presenter and does not skip straight to the host's `onNextPage`. Third, calling `setupChoices` repeatedly still leaves a single item in the container.